The story viewer's pause and resume wiring is inverted in a confusing way. When a story is paused, the fragment calls the presenter's resume(), and when it resumes, it calls pause(). Playback only works because the presenter's flag is read backwards too. Calling pause should pause and calling resume should resume, with no change in how stories actually play.

Today StoriesPresenter keeps an isResumed flag, starting at true. resume() sets it true and pause() sets it false. The progress timer only lets ticks through when !isResumed, and after stories load, selectCurrentStory() runs only when !isResumed. That logic works only because BaseStoriesFragment swaps the calls: onStoryPaused calls presenter.resume() and onStoryResumed calls presenter.pause(). The two inversions cancel out, but every name lies, and the comment about the load path has to explain it in terms of "pause() was the last call."

Rather than patch the comment, I'll rename the flag to isPaused, starting at true, so the timer stays idle until a real resume. resume() will clear it and pause() will set it. The timer filter and the load check become !isPaused, and the fragment calls the method that matches its callback. Observable behaviour should be the same. Any other callers of pause() or resume() probably relied on the old inversion and still need a look. A test should check three things: the timer advances only after resume(), it stops after pause(), and selectCurrentStory runs on load only when the last call was resume().